The Dagger factory classes for the DiService bindings and their repositories import their support types from an unclear package named `to`, with a generated-marker annotation and a one-letter null-check call. They should reference Dagger's real runtime classes in `dagger.internal`, so the factories build against the actual Dagger library and read clearly.

Right now DiService_ProvideAISceneServiceFactory imports Factory, Preconditions, QualifierMetadata, ScopeMetadata and DaggerGeneratedAnnotation from `to`. Its static provideAISceneService wraps the module's provideAISceneService(retrofit) in Preconditions.f. I can't tell from the name what `f` does, but it is probably the provides-method null check. Dagger's runtime has these types under `dagger.internal`, where the marker is DaggerGenerated and the check is Preconditions.checkNotNullFromProvides. So I'm pointing the imports there, renaming the annotation, and calling the descriptive method. I'm not adding a local shim package, because that would keep the unclear names alive.

The same swap applies to every sibling factory: the Coins, Pay, Conversation, User, Gif and Common service factories, plus GifRepository_Factory, which has no Preconditions import. The scope and qualifier annotations and each get() path stay as they are. Once the swap is done, the `to` classes probably have no users left, but that still needs a look. A test should check that a provides method returning null throws from the static method, and that a non-null service comes back unchanged.